On the bind-bank screen, the card lookup does not fire when the typed card number contains inner spaces, because only the outer spaces are trimmed before checking the length. Also, when the server reply cannot be parsed, the progress dialog stays up and the user gets no message. The lookup should work on spaced input, and a failed parse should close the dialog and show a retry message.

In the text watcher, mStr is built with trim(), so a number typed or pasted in groups like "6222 0212 3456 7890" has length 19. That fails the check for exactly 16, and checkCard never runs. Removing every space instead of trimming fixes this, and checkCard then gets a clean digit string. Only plain spaces are removed. Tabs or other separators are not handled, which is probably fine for a card field. The comment above the check has to say "all spaces removed" as well.

In the response handling, the JSONException branch only prints the stack trace. The progressDialog is never dismissed and the user is left waiting. I post to handler so the UI work runs on the main thread. There I dismiss the dialog only if it is non-null and showing, then show a Toast saying the operation failed and to try again later. Tests should cover spaced 16-digit input triggering checkCard and malformed JSON closing the dialog.